The marketing cookie-details dialog builds its cookie list through an unclear helper, md.a_2.e, fed an array of two catalogs. That is hard to read and ties this click handler to an unnamed internal utility. The list should be built with a standard, readable Kotlin construct, with no change to what the dialog shows.

In ClickDispatcher, the marketing branch builds a cookie-details object with the "MARKETING" key, the marketing header and description strings, and a list of cookie groups. That list comes from md.a_2.e(arrayOf(CookieCatalog.marketingCookies(), CookieCatalog.analyticsCookies())). The helper's name says nothing, so a reader has to guess that it turns an array into a list. Other files are moving off these unclear internal types toward standard library and framework ones, and this call should follow the same path.

I'll replace it with listOf over the same two catalog calls. That keeps the order: marketing first, then analytics. One thing still needs checking: what md.a_2.e returns, and whether the details constructor's parameter type still accepts a plain List. The result is parcelled under "Details" for CookiesDetailFragment. A test should confirm the fragment gets both groups in that order.